On the KP1C12 thermostat screen, the options menu and the mode/scene sheet should only offer rows that actually do something for that model. A visible button with no handler behind it looks like a feature but silently does nothing when tapped, which confuses users and hides gaps in support. I want a regression test that opens the KP1C12 screen and pins down exactly which rows each sheet shows, in order. It should fail if any shown button has no click handler.

The test class already opens device screens through its `open` helper with a model number and a JSON state, then drives them with Robolectric shadows. The KP1C12 is model 73. Its info menu item opens a dialog holding cancel, parameter-set and timer rows. Its mode button opens a scene page with sleep, leave-home, comfortable, energy-save and the heat/cool/aeration buttons. Nothing today checks that what these sheets display matches what the code handles. A stray visible row with no handler can slip through, and so can a handled row that gets hidden by mistake.

I want one check that guards both directions. A recursive walk from the dialog's root view collects every visible Button's id, in order, and stops at any view that is not VISIBLE, so anything inside a hidden container is skipped. While collecting, it asserts `hasOnClickListeners()` on each button. It uses the resource entry name as the failure message so the offending row is named. Comparing the collected list against an exact expected list catches extra rows, missing rows and reordering. Asserting each button by id would miss rows nobody thought to list.

The scene page may appear asynchronously, so I wait with `Cloud.until` for `buttonSleep` to exist before walking it. Each walk starts at the root reached through a view known to be on that sheet: `textCancel` for the menu and `banner` for the scene page. I give the device state `k_close` false so the screen is in its normal powered state. Only Button instances count, so TextViews and other clickable non-buttons are outside this check.